The image-tag fragment uses a set of pull-to-refresh classes kept inside the project: a refresh layout, a handler, and a frame type. The main activity and the view bindings are moving to the standard Ultra-Pull-To-Refresh library and to ButterKnife's own helpers. This fragment should move with them, so its pull gesture still reaches the refresh listener and the views still bind the same way. Otherwise the project carries two refresh stacks that do not fit together.

Today SimpleImageFragment binds R.id.ptr_frame as a PullRefreshLayout. It sets a last-update time key and installs a PullRefreshHandler whose onRefresh(PullRefreshFrame) forwards to listener.onRefreshRequested() when a listener is set. MainActivity and both generated _ViewBinding classes are switching to in.srain.cube.views.ptr.PtrClassicFrameLayout and butterknife.internal.Utils. That means the binding for this fragment will cast the view to PtrClassicFrameLayout. If the field stays typed as PullRefreshLayout, it no longer matches what the binder assigns.

The library's PtrDefaultHandler is the closest fit for the old handler. Its callback is onRefreshBegin(PtrFrameLayout), so the override has to be renamed and given the new parameter type, while the body stays as it is. I only need to override onRefreshBegin. PtrDefaultHandler already supplies a default checkCanDoRefresh, and I assume the old handler did the same, though that still needs a look. setLastUpdateTimeKey and setPtrHandler are the names the library uses, so those calls keep their form. The layout XML for ptr_frame probably also needs to name the library class. Otherwise the cast in the binding fails at inflate time, so I should check it.

The null-listener case stays the same: with no listener, a pull sends no request. Whoever implements onRefreshRequested is probably the one that calls refreshComplete, which I should confirm so the header does not spin forever. A test should inflate the fragment and check that mPtrClassicFrameLayout is a PtrClassicFrameLayout. It should also check that starting a refresh calls onRefreshRequested exactly once when a listener is attached, and does nothing when none is.